The login code keeps a reference to the currently open login chooser dialog so it can be closed once sign-in succeeds. That reference is named as if it belonged only to Google sign-in. The Telegram button stores the dialog there too, and the Telegram success path closes it. The misleading name makes the Telegram flow read like it is reaching into Google-specific state, which confuses anyone maintaining either path. Please give it a neutral name that says it is the shared login dialog, with no change in behaviour for the Google or Telegram flows.

Right now the class has one private static `AlertDialog` field, `_googleDlg`, with a comment saying it holds the dialog that is currently open so it can be closed after a successful login. Several places use it. The Telegram button's click handler assigns the chooser dialog to it before calling `openTelegramWebView`. `startGoogleSignIn` assigns its `dlgToClose` argument to it. The Google `ApiException` handler checks it for null to decide whether to call `recallLua("faild")` when not in token-only mode. The Google success path dismisses it and clears it when the result code is "1000". The Telegram WebView success path dismisses it inside a try/catch and clears it.

The field is really "the login dialog, whichever provider was picked". The name ties it to Google, so the Telegram code looks like it depends on Google state. It would be easy for someone to assume the Telegram flow needs its own field, or to reset this one from Google-only code paths without realising Telegram relies on it. Nothing behaves wrongly today. The problem is only in how the code reads.

One alternative is to split it into a Google field and a Telegram field. I don't want that. Only one chooser dialog is on screen at a time, and both providers finish by closing that same dialog. Two fields would mean keeping them in sync and risking one flow leaving the other's dialog open. A single field with a neutral name, `_loginDlg`, matches what the code actually does, so I'm renaming it and leaving all logic as it is. The existing comment above the declaration already describes it generically, so it can stay.

Every read and write has to move to the new name: the declaration, the Telegram click handler, `startGoogleSignIn`, the null check in the `ApiException` branch, and the two success-path dismissals. The field is private, so references should all be in this class, but I'll search the file for any leftover `_googleDlg` so nothing refers to a name that no longer exists. The `_tokenOnly` handling, the `recallLua` strings and the toasts stay exactly as they are.

Since this is a rename, compiling is the main check. Beyond that, a test or manual run should confirm four things:
- After a Telegram login that returns "1000" with a non-empty uid and sign, the chooser dialog is dismissed and the success string reaches Lua.
- A Google login from the chooser that returns "1000" also closes the dialog.
- A Google `ApiException` outside token-only mode still calls `recallLua("faild")` only when no dialog is held.
- Token-only mode still reports "fail".